String lookups are currently reached through a resolver nested inside the broad ResourceHelper class, so every caller, including ProductSubscriber's pay-method title, description and loading message, depends on that whole helper. The string resolver should be its own top-level class in a dedicated text resource package. That gives callers a narrower dependency and lets the helper be split up.

Right now ProductSubscriber imports ResourceHelper and reaches the nested StringResolver through it. It fetches R.string.pay_method_phone and pay_method_phone_des for the title and description, and play_activity_play_load_data for the ProgressDialog message. Other callers use the nested type in two ways: some import ResourceHelper and qualify the call, and others import ResourceHelper.StringResolver directly. Because of this, moving the resolver means touching every call site in both styles. That includes the terminal binding adapters, the privacy dialog, the wifi download listener, the watch-record listeners and the password confirm listener, plus probably more elsewhere.

I'm promoting StringResolver to a top-level class under the common.resource.text package. I'm not keeping a forwarding alias inside ResourceHelper, because an alias would leave the old coupling in place. Call sites only need the new import and the bare StringResolver.getString call. The behaviour should stay the same as long as the moved class resolves strings the same way it did before. Once the move is done, a full build is the real check that no caller still points at the old nested path. It is also worth a quick check that the dialog messages still show the same text.